When an on-duty driver cold-starts the app, the home screen checks the location permission before the page with the driver's duty state has loaded. As a result, the location request interval gets set as if the driver were off duty. The permission check, and the location settings that follow from it, should reflect the driver's real duty state once the page has arrived, including when the backend fails.

Right now HomeFragment's onStart calls viewModel.refresh() and then checkLocationPermission() straight away. The refresh is asynchronous, so the check runs before the header's duty state is stored. Whatever the permission callback then decides about location updates is probably based on a stale "offline" state. That is why an on-duty driver's cold start does not get the faster location requests. I could chain the check into refresh() in the view model, but the fragment already observes netError. According to the view model, every load of the page ends by setting netError, after the header's duty state is stored, and that holds for both success and failure. So the fragment can set a pending flag in onStart and run the check from a netError observer when the flag is set.

The flag also matters because netError is LiveData. On re-observe it replays its last value, and the flag keeps that check to one per start. The flag is cleared before the check runs. Tests should pin down two cases. In the first, an offline driver with permission granted still ends the check and gets the 36-second interval once netError arrives. In the second, an on-duty driver's cold start shows on duty, asks for locations more often, and posts no net error. The tests also need OnlineStatusHandler and OnlineStateService reset around each case.